The renderer-online and renderer-offline events (messages 353 and 354) carry an object named ThumbnailLoader. It actually describes a renderer. The code that checks whether the renderer being dropped is the selected one compares its title field against a stored UDN. The renderer type should have a name that says what it is, and it should be matched by its UDN.

Right now VideoActivityHandler casts msg.obj to ThumbnailLoader on 353 and 354 and passes it to DlnaManager's addRenderItem and removeRenderItem. The other handlers do the same, and the comment on 353 says the object must be a ThumbnailLoader. That name hides what the object is. In MediaControlHandler and PlayEventHandler, title is compared against rUdn and deviceUdn. The render pickers also write title into AppConfig.appTag, so the selection is keyed on a field whose name does not match what is stored in it. I am renaming the type to RendererInfo and moving every selection check onto its udn field. That is clearer than renaming a local variable or adding a comment.

In this file the only work is the import, the two casts and the comment. The rename touches every handler and listener that uses this type, plus ThumbnailHandler's owner field. Every writer and reader of appTag, rUdn and deviceUdn then has to agree on udn, because mixing udn and title would stop a removed renderer from matching. A test should check that a 354 for the selected renderer still finishes the control activity and stops playback.